On the service-point prepay confirmation screen, the submit button is tappable and shows normal colouring as soon as the screen opens, even though the password field is still empty. The button should look and act disabled until a password has been entered.

Right now initialization sets an OnClickListener on btSubmit and attaches the watcher tw to etPwd, the password row at index 2 of hsTableview. Calling setOnClickListener makes the button clickable. The watcher is the only thing that ever changes that state, and it runs only after the user first edits the field. So on a fresh screen the button is live and normally coloured while the password is blank. The comment above the listener even admits this.

The fix is to set the initial state explicitly, right after the listener and watcher are wired up. I'll call setClickable(false) and set the text colour to R.color.hint_font_color so the button looks inert. The order matters: setClickable(false) must come after setOnClickListener, or the listener would make the button clickable again. I'll also rewrite the comment to describe the new behaviour.

I still need to check that tw switches clickability and colour back on for a non-empty password. It should also turn them off again when the field is cleared. A test should confirm three things: the button cannot be clicked on entry, typing a character enables it, and deleting back to empty disables it again.